The submission comparators keep their SubmissionGroupCache in a public field called useCase. That name is misleading, because the object is a cache of per-submission strings and users, not a use case. Readers and callers should see a field name that says what it holds.

SubmissionItemValueComparator takes a SubmissionGroupCache in its constructor and stores it in a public final field named useCase. In compare it reads stringCache from that field, keyed by submission id. The name suggests a use-case object. It hides the fact that this is a lookup cache, and that makes the sorting logic harder to follow. I am renaming the field to groupCache, which matches its type. I keep the constructor parameter and the local alias as they are, so the comparison behaviour does not change at all. The only change is the identifier.

SubmissionUserEmailComparator has the same useCase field holding the same cache, so I rename it there too to keep the comparators consistent. The field is public, so I still need to search for any outside code reading comparator.useCase and update it. No test needs to change, since the ordering is the same. Existing comparator tests should still pass as they are.